In OrganizationDetailFragment, the header-updating method takes a parameter named fingerCla that actually carries the organization's institution-type text. That name hides what the value is and makes the header code hard to follow. Rename the parameter so it says what it holds.

updateHeadView takes a logo, a name, an agency degree, a fourth string and a description. It sets the title, puts agencyDegree into contentHeaderDesc, and turns the fourth string's pipe separators into slashes before showing it in contentHeaderType. That fourth value is an organization type, but its name, fingerCla, does not say so, and the comment repeats that name. I am renaming it to jgType, since it is the type shown in the type header view. I am updating the comment too, which still notes that the value must not be null before replaceAll runs.

This is a rename only. The regex, the escaped pipe, the visibility changes and the null assumption all stay the same. The parameter is local to this method, and Java does not bind arguments by name, so the interface declaring updateHeadView and the presenter calling it compile unchanged. I may still match the interface's parameter name for consistency. No test needs to change, though an existing header test should still see "A|B" shown as "A/B".